DensityUtil's dp-to-pixel helpers are being settled on a single name, dip2px, and the item padding helper still calls dp2px. It should use the agreed method so it keeps compiling, and list items should keep the same edge and inner padding as today.

The helper sets horizontal padding by position. The first item gets edge_padding on the left and inner_padding on the right. The last item gets edge_padding on the right. Every other item gets inner_padding on the right. Because the first branch wins when size is 1, a lone item has no right edge padding. Each value is converted from dp through DensityUtil.dp2px. The project is moving its padding callers, including several adapters that used dpToPx, onto DensityUtil.dip2px. So this file has to follow, or it will probably stop compiling once the old names go away.

I only swap the method name in all three branches. The branching stays as it is, including the lone-item quirk, since changing layout is not part of this. I still need to check that dip2px rounds the same way dp2px did. I also need to search for any remaining dp2px or dpToPx callers elsewhere. A test should check that positions 0, last, middle and size 1 give the same pixel padding as before.